Several click and gesture handlers in this screen start background work (bank or account selection, submitting an SMS import, paying an installment, reacting to a chart drag) through a `launch` helper on `Intrinsics`. That helper takes two nulls and a trailing `3`, and it is unclear where it comes from or whether it resolves to the real coroutine builder. Without it, these actions do nothing. Each of these spots should start its coroutine through the standard kotlinx.coroutines launcher, with the same default context and start behaviour as today, so that every user action reliably kicks off its work.

In this file, five branches of `ScreenContentLambda6` start a coroutine by calling `Intrinsics.launch(scope, null, null, block, 3)`. Case 1 launches `BankSelectionCoroutine` with kind 2 on the view model scope of the bank source and then clears `mutableState2`. Case 2 does the same keyed on the account, with kind 0. The SMS branch launches `SubmitCoroutine` only when `smsImportRequest` is non-null and otherwise shows a Toast. Case 9 launches `PayInstallmentCoroutine` only when `parsedBankSms` is non-null and the `AssetState` is not `saving`. Another branch launches `ZeroAmountSuspendLambda` with the first float it receives.

The problem is the helper. It is unclear where `launch` on `Intrinsics` is defined, and nothing about that class suggests a coroutine builder. The argument shape looks like a defaulted-parameter bridge: two nulls for context and start, and probably a bitmask of 3 meaning "use the defaults for both". If that call doesn't resolve to the real builder, none of these handlers start their work. The same pattern turns up elsewhere in the project. `ActionDispatcher` and `FinanceDashboardViewModel` use `Intrinsics.launch`, and `StateUpdateLambda` uses `CoreUtils.launch` with the same shape.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with its four real parameters. The scope stays as is. The context becomes `EmptyCoroutineContext.INSTANCE` and the start mode becomes `CoroutineStart.DEFAULT`, which are what a defaulted `launch` uses anyway. The block stays as the existing coroutine object. I could write a local `launch` helper that keeps the null/mask calling style, but that keeps the unclear convention alive and hides the values actually passed. Spelling out the defaults keeps the behaviour the same and makes it visible. This needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Whether the `Intrinsics` import is still needed for other calls in the file still needs a look.

The surrounding logic stays the same. `mutableState2.setValue(null)` and `mutableState22.setValue(null)` still run right after the launch without waiting for the coroutine, so the picker still closes at once. The `saving` guard in the payment branch still decides whether a launch happens at all, and it still blocks a duplicate payment while one is saving. The SMS branch still falls back to a Toast when there is no pending request. The constructor arguments, including the `(byte) 2` and `(byte) 0` kinds, stay exactly as they are. `BuildersKt.launch` returns a `Job` just as the old call's result was used elsewhere. None of these call sites keep the result, but in the other files `saveJob` and `load()` rely on that return value, so the replacement has to keep it there.

Every other call site using either the `Intrinsics.launch` or the `CoreUtils.launch` form has to move the same way, or the project ends up with a mix. I should search the whole codebase for both names with the trailing `3` mask. Once nothing uses `CoreUtils.launch`, it may be removable, but that is a separate check.

A test should check three things. Selecting a bank or account starts the selection coroutine on the view model scope and clears the picker state right away. Submitting with a pending SMS import request starts the submit work, and without one it shows a Toast instead. Paying an installment starts the payment when parsed SMS data is present and the state is not saving, and starts nothing when saving is true. A check that the chart-drag handler starts its coroutine with the first float value would cover the last branch.